The Robolectric tests have two separate copies of the "run the main looper until a condition holds" helper. One is in HomePages and the other in PlanPages, and they have drifted apart. HomePages gives up after 5 s with "condition not met within 5 s". PlanPages gives up after 10 s with "timed out". HomePages also has a settle helper that PlanPages lacks. Tests such as CourseListActivityTest borrow these from HomePages even though they are not home-page tests. I want one shared place for waiting and settling that every test uses, so timeouts and failure messages stay consistent.

Today HomePages.waitFor loops while the condition is false. On each pass it calls ShadowLooper.idleMainLooper(20 ms), sleeps 10 ms, and fails after 5000 ms. HomePages.settle calls waitFor(() -> true) repeatedly until its duration has passed. PlanPages.waitFor is the same loop with a 10000 ms deadline and a different message. Both class comments describe waiting as one of the page helpers' jobs. CourseListActivityTest has nothing to do with the home pages, but it imports settle and waitFor from HomePages because that is where they happen to live.

I will move waiting into a small dedicated class, Wait, with until and settle. HomePages and PlanPages then keep only their sign-in and page-opening steps, and call Wait.until internally, for example to wait for shown.getView() != null or shown.isResumed(). I will not have PlanPages delegate to HomePages, or the reverse. That would keep the wrong coupling and still leave two differing timeouts in circulation. Renaming waitFor to until reads better once the class name supplies the context. The main open question is the deadline. The plan tests currently get 10 s and the home tests 5 s, so the shared version probably needs the longer one so the slower plan flows don't start failing. I also need to keep the final idleMainLooper() after the condition holds, because callers rely on the pending work having drained.

Every test that statically imports HomePages.waitFor/settle or PlanPages.waitFor has to switch to Wait.until/Wait.settle. That includes RecommendFragmentTest, ChangeStuPlanActivityTest, CourseListActivityTest and probably others I still need to grep for. HomePages may still need its ShadowLooper import for other uses. The existing tests pin the behaviour down: they should pass unchanged apart from the imports and call names, including the loadMore test that settles for 1000 ms after its waits.